When a citation dialog's OK is pressed, it already returns to the page the dialog was opened from, such as the report manager. Cancel on the dialog page does not do this: it has no record of where the dialog came from, so it cannot lead back to the opener the way OK does. Cancel should return to the same opening page as OK, so that leaving a dialog either way puts the user back where they started.

Today `doPerform` takes the opener passed in on `openDialog` and stores it in the session under `OPENER_KEY` plus the mapping's path, so each dialog keeps its own opener. Only the OK handling makes use of that stored value. The dialog page's Cancel is rendered by dialogCancel.jspf, and the session key is built from the action path. That page probably never gets the opener handed to it, so it has nothing to send the user back to.

I plan to copy the session value into a request attribute named plain `OPENER_KEY` on every branch that can render the dialog page: open, apply, and ok. The JSP can then read one fixed request attribute and does not have to rebuild the per-path session key. On open, I read from the session after the store, so the attribute also covers a reopen where no opener is passed and an earlier one is still in session. Apply matters because re-rendering after apply must still have Cancel pointing back. OK matters because confirmation messages or web errors can leave the user on the page. If nothing was ever stored, the attribute is null. dialogCancel.jspf still needs a look to confirm it reads this attribute and has a fallback for null.

I will widen the `OPENER_KEY` javadoc to cover Cancel and the request attribute. The test should check that after `openDialog` on /archivedReportsDialog.do, the request attribute is "/reportManager.do", and that OK still redirects there.